ContactGroupDao carries several duplicate names for the same queries. Membership can be checked through isContactInGroup, isGroupMember, containsContact or isMember. Fetching members has four aliases of findMembers. Callers pick names at random, which makes the DAO hard to read and maintain. Each operation should have one canonical name used everywhere, with the redundant aliases gone.

In ContactGroupDao, isContactInGroup, isGroupMember and containsContact all just delegate to isMember. findContactsByGroup, getGroupMembers, getGroupMembersFromContacts and queryGroupMembers all delegate to findMembers. queryByContact forwards to queryContactGroup, and insert forwards to save. None of these aliases adds behaviour, so removing them changes nothing at runtime, provided every caller switches to the surviving name.

I keep isMember for membership checks. For member lists I keep the queryGroupMembers name as the real method, because ContactDao already exposes a queryGroupMembers of its own, so findMembers becomes queryGroupMembers. save replaces insert, and queryContactGroup replaces queryByContact. The argument order stays the same in each case. The most error-prone spot is NotificationUtils: queryByContact forwarded its two arguments to queryContactGroup in the same order, so the call moves across unchanged.

In DiscussChatController, the two isContactInGroup calls become isMember, and the SQLException handling stays as it is. Other callers need the same update, including LaunchActivity, WorkDiscussListFragment, ChangeTeamMemberActivity, IMMessageHandler and the loaders. There are probably further call sites to find by a full build. A quick test should confirm that isMember and queryGroupMembers return the same results the old aliases did.